In the milepost list, choosing the "descending" plan-end-time sort returns items in ascending order, and the ascending option returns them descending. The sort labels should match the order the server applies. The forms and tasks sort menus have the same inversion.

In MilepostActivity's sort item click handler, labels and parameters are paired by index. The comment itself says index 1 is the "desc" label, yet case 1 sends planEndTime with ASC and case 2 sends DESC. So the list comes back in the opposite order to what the user picked. Case 0 ("default") is correct. I haven't traced case 3 (projectID) or anything after it, so I'm leaving those alone. I'll fix it where the mismatch sits, by swapping sortType in cases 1 and 2 and updating the comment. Relabelling sortList would also line things up, but the label order is probably shared with the other screens, so changing the parameters is the more contained fix.

FormListActivity (referenceid and title) and TasksActivity (planEndTime, projectID, name) pair their labels the same descending-then-ascending way. They need the same swap, including the inline comments. A test should confirm that picking the descending label for planEndTime sends orderType DESC, and that the ascending label sends ASC.